The UDP download thread cannot receive a file sent in a single packet. When the sender marks the transfer as single-shot, it puts the whole file right after the header in the call packet. The receiver today still waits for separate data packets that never arrive. Small files should be received straight from that first packet, so they don't stall or need a multi-packet exchange.

Today DownloadFileThreadUDP unpacks the incoming call packet with UDPUtils.DesmontaPacote and reads a TRegUDPFileTxHeader from it. From the header it takes the file name and iTamFileRX. Then it always enters the loop that collects data packets by iPackIndex until iQtdeBytesRX reaches iTamFileRX. The header now has a tipo de envio byte, where 0x55 means single send. The header class also documents that in that mode the file goes immediately after the 95-byte header, sized to fill the 4096-byte payload. FromByteArray deliberately reads only the header part and ignores the trailing bytes. So for 0x55 the file is already in RxPack.getBuffer(), and the loop is waiting for packets the sender will not send.

I will check getByTipoEnvio() for (byte)0x55 where the header is parsed. In that case I copy iTamFileRX bytes starting at offset Header.ToByteArray().length. In the receive phase I write those bytes to baos, set the count, and mark blDownOk true. The existing loop moves into the else branch, so 0xAA and other values behave as before.

There is one edge case to look at: if the buffer is shorter than offset plus size, copyOfRange pads the result with zeros instead of failing. Checking the MD5 afterwards would probably catch that. A test should pin down that a 0x55 packet yields exactly the trailing bytes, and that a 0xAA packet still goes through the loop.